In the circle-grid card binding, aboutText and departmentText are declared as circle shape views and point at circle1, and companyText points at the same view as addressLayout. Code that treats these as text lines ends up working on an avatar circle or the address line. This card face has no company, department or about line, so those three fields should be text-typed and left empty.

Right now CircleGridBinding declares aboutText and departmentText as io.github.florent37.shapeofview.shapes.CircleView, and the constructor assigns both to circle1, which is also stored in its own circle1 field. companyText is set to tvIntegrationTitle, which is also addressLayout. So anything that fills in company, department or about text on this face would hit the avatar circle or overwrite the address. The face simply has no views for those lines. Reusing some other text view would just move the clash somewhere else, so I change the two fields to CustomTextView and set all three to null. That keeps the field types the same as on the other card bindings, and callers can tell that a line is missing by checking for null. HomeCardsBindingBase and ProfileBinding get the same treatment.

A null field is a new edge case: every caller that writes into these fields probably needs a null check, and I still have to look at those call sites. MappedLayoutsTest fails any binding with a null view field. It should now skip exactly companyText, departmentText and aboutText on faces 1, 15 and 17, and still flag any other null field.